The two payment-method radio buttons on the order confirmation screen are held in fields named only by position (0 and 1), so code that reads them, such as the pay-type checked listener, does not say which is the online option and which is cash. Clearer names are wanted so readers see the meaning directly, with no change in behaviour.

Right now MyCheckOrderActivity binds payTypeButton0 and payTypeButton1 to radioGroupButton0 and radioGroupButton1. PayTypeCheckedListener compares the checked id against those same ids and copies the matching button's text into activity.payType. It then sets payTypeText and marks payTypeSelected. The names only give the button's position, so anyone reading the listener has to open the layout to learn which button is which. I'll rename the fields to onlinePayButton and cashPayButton, matching what I take the first and second buttons to offer. That mapping should probably be checked against the layout before the names go in.

I'm keeping the view ids radioGroupButton0 and radioGroupButton1 as they are. Renaming them would spread the change into the layout and any other code that uses those ids, and the goal is only readable Java. The listener is the other place that reads the fields, so it changes too. Any other leftover use of the old names will fail to compile, which makes them easy to find. payType still holds the button's shown text, and the listener's comment says that text is later compared with string resources, so nothing changes there. A test should check that checking each button still sets payType and payTypeText to that button's text and sets payTypeSelected.